The boomerang progress screen refers to its base activity, the FFmpeg wrapper, its callback and exception types, and our shared string and folder helpers under short names that say nothing about what they do, like b(), c(), a() and b_2. Those names no longer match the real library APIs or the helper locations the rest of the app is moving to, so the screen is hard to read and out of step with its sibling screens. It should build against the real AppCompat and FFmpeg APIs and the shared helpers, with the mute, reverse, join and speed-up flow working as before.

Right now the activity extends an AppCompatActivity from a package whose name is unclear. It gets the wrapper through FFmpeg.getInstance and then calls a bare b() on it. Each boomerang step is passed to ffmpeg.execute with an anonymous b_2 whose overrides are c(String), b(String), a(), n() and a(String). Failure handling calls ffmpeg.c(), the back button checks ffmpeg.a(), and the code catches a_2 when a command can't start. From the comments and bodies I can tell what each one does: c(String) chains the next step after a MediaStore insert, b(String) parses "time=" for progress, and a(String) shows the fail layout. None of that can be read off the names.

The sibling screens for omit, crop and watermark are being moved to the hiteshsondhi88 libffmpeg API and androidx at the same time. They also move to app.common.text.StringUtils and app.editor.helper.FieldErrorHelper. This file has to follow, or it will stop compiling once the old helper packages are gone. So the base class becomes androidx.appcompat.app.AppCompatActivity. The callback becomes ExecuteBinaryResponseHandler with onSuccess, onProgress, onStart, onFinish and onFailure. The kill call becomes killRunningProcesses, the running check becomes isFFmpegCommandRunning, and the caught exception becomes FFmpegCommandAlreadyRunningException. I'm keeping the method bodies as they are. Only the names they bind to change.

The bare b() in onCreate maps to loadBinary. The real API needs a LoadBinaryResponseHandler and declares FFmpegNotSupportedException, so I wrap the call in try/catch and only print the stack trace. That matches the omit screen's handling and the way this file already treats a command that can't start. I considered reporting the unsupported case to the user, but that would change behavior and differ from the siblings, so I'm leaving it for now. The ffmpeg field is still assigned before the load attempt. If loading fails, later execute calls will probably fail or throw, and those paths already exist.

For the helpers, joinName becomes StringUtils.builderOf and bindDialogText becomes StringUtils.findDialogView, used with the same arguments. runSpeedUp's output folder comes from FieldErrorHelper.saveDir now and will come from videoBoomerangDir. I need to check that videoBoomerangDir really resolves to the same boomerang output folder users expect. This is the only place where the file change could move where the user's result ends up, not just what a name refers to. tempDir keeps its name and is still what the back-press cancel dialog cleans up.

Some smaller fixes go with this. The showCancelDialog javadoc names ffmpeg.c(), so it needs to say killRunningProcesses instead. The comment in the catch block still holds: if the command can't start, none of the callbacks run. The onFailure body still starts no further step, so the chain ends on the fail layout. The numbered-filename loops and the step index meanings (1 mute, 2 reverse, 3 join, 4 speed up) stay as they are.

Testing should cover the full chain. Record a clip and check that all four steps run in order, that progress text updates from the "time=" lines, and that the final file is written under the boomerang folder with the user's title. Pressing back while a command runs should open the cancel dialog for tempDir. Confirming should kill the process, empty and remove the folder, and return to RecorderActivity. Pressing back after the command finishes should close the screen normally. A forced failure, such as a bad input path, should switch the screen to the fail layout.